The screen's loading dialog can't be cancelled, and it stays up forever when the request or parsing fails, or when the reply lacks the success text. The user is stuck. The dialog should close on every outcome. An empty result list should not crash the screen when it tries to show the first item.

Right now the handler is created on the main thread, and it only acts on message 1. It dismisses `dialog1` only inside the branch where `json` contains "操作成功". The worker thread sends message 1 only after every element parses. Any exception is caught, the stack trace is printed, and nothing is sent. So a network or parse failure, or a reply without the success text, never dismisses the dialog. Because the dialog is not cancelable, the screen is locked. There is a second problem: the success path reads `listmy.get(0)`. A successful reply with an empty body would throw there.

I'll move `dialog1.dismiss()` to the top of `handleMessage`, so it runs for any reply. In the catch block I'll send an empty message 0, so failures reach the handler too. Guarding the fill with `!listmy.isEmpty()` covers the empty-body case. I'm doing this in preference to making the dialog cancelable, because the user shouldn't have to dismiss it by hand. Tests should pin down four things: the dialog closes on an exception, it closes on a non-success reply, it closes on an empty list, and the fields are filled only when the list has at least one element.